The player setup in BindableVideoView's init block has misleading local variable names. A track selector and a load control are both called "bandwidth meter", which confuses anyone reading or maintaining the player construction. The names should match what the objects actually are.

In the init block, BindableVideoView builds its ExoPlayer from four things: the context, a DefaultRenderersFactory, a DefaultTrackSelector held in a local named bandwidthMeter, and a DefaultLoadControl held in a local named defaultBandwidthMeter. Neither object is a bandwidth meter. Those two names make it look as though a bandwidth meter is being passed in twice, and that hides which argument of newSimpleInstance each object fills. I rename them trackSelector and loadControl, so the names match both the types and the parameter roles.

This is a pure rename. The objects, their construction, the order of arguments to ExoPlayerFactory.newSimpleInstance and the setPlayer call all stay the same, so behaviour does not change. I could instead inline the constructors into the factory call, but named locals read more clearly and leave room for configuring them later. Both names are local to init, so nothing outside this block should need updating. There is no meaningful new test here beyond the view still constructing and playing as before.